The admin order screens, including the item options block, still refer to Compose runtime and UI types through short, unclear names like K.Z_2, K.R0_2, K.o_2 and W.o_2.a. That makes them hard to read and maintain. Each should use the real, descriptive type it stands for, with no change in behavior.

ItemOptionsBlock keeps the selected option in a field typed K.Z_2. Its constructor takes a K.R0_2 and casts it to K.Z_2. Its invoke draws one labeled button per option name by calling FormFields.showLabeledButton with W.o_2.a as the modifier and the composer cast to K.o_2. Going by how they are used, K.Z_2 looks like a mutable state holder, K.R0_2 its read-only state, K.o_2 the composer and W.o_2.a the empty Modifier companion. Nothing in these names says so, which is the problem. I am mapping them to runtime.MutableState, runtime.State, runtime.Composer and androidx.compose.ui.Modifier.Companion. This matches what is being done in OrderNoteSheet, OrderSheetContent and FormFields, so the files agree on one vocabulary.

The constructor keeps taking the broader State and casting it to MutableState, as before. Callers therefore need no change, and setValue in the choose lambda still works. The showLabeledButton signature probably has to take the same new Modifier and Composer types, so that needs checking in FormFields. A test should show that choosing an option still sets optionState and that buttons are disabled while uiState.busy is true.